The UpdaterWindow runnable classes are hard to read. Constructor parameters have meaningless names like frame2 and jTextArea, and fonts are built with a bare style number 1. The code should say what it means, and displayed behaviour must not change.

In UpdaterWindow$20 the constructor takes frame2 and jTextArea and copies them into the frame and area fields. run() sets an 11-pixel top margin and builds new Font("Arial", 1, 16), then repaints. The literal 1 hides the intent, because 1 is the value of Font.BOLD. The parameter names also don't match the fields they feed. I'll name the parameters frame and area so they shadow the fields and are assigned through this. I'll replace the 1 with Font.BOLD, which has the same value, so the rendered font is identical.

The same pattern repeats in the sibling runnables $17, $19, $21, $23, $25, $26 and $27, so they get the same treatment. In $19 I'll also drop an unused SwingUtilities width computation and give the ratio variable a readable name. Behaviour is untouched, so no new test is needed. A quick visual check that the text stays bold Arial 16 with an 11-pixel top margin is enough.